AppSettingActivity casts the result of findViewById to View in a couple of places where the variable is already a View. The cast does nothing, and lint flags it as redundant, which clutters the code. Those two spots should read cleanly without the pointless cast.

Two places in AppSettingActivity cast findViewById's return value to View before assigning it to a View variable. One is the footer setup, where customLayout comes from footerView. The other is refreshProfile, where loginInfoLayout comes from profileView. findViewById already returns a View, so the cast is a no-op that only adds noise and draws a redundant-cast warning. Dropping it changes nothing at runtime. The variables keep the same type and go on being used the same way: the footer's layout params still get a 10dp height, and the profile view stays as it was.

I am leaving the TextView casts nearby, such as the one for setting_sync_time, alone. Those narrow the type and are needed unless the generic findViewById is in use, which I haven't checked. Widening this into a cleanup of every cast in the file isn't the goal here. No test is needed beyond the file still compiling and the settings screen behaving as before.